Tests can only send a touch-down event to sliders, inside the slide helper, so any other view that reacts to being touched cannot be exercised. Tests need to touch arbitrary visible views as well. Separately, the texts dump shows an empty field with no hint as "[null]" instead of "[]", which makes expected screen texts misleading.

Right now slide finds the indexed HiddenSeekBar, builds an ACTION_DOWN MotionEvent at the current uptime with coordinates 0,0, dispatches it to the bar, sets progress and waits for idle. That touch logic is stuck inside slide. I'm pulling it out into a public helper that takes any View and dispatches the same down event. slide then calls it, so its behaviour stays the same and tests elsewhere can touch other views. I'm leaving idle() out of the helper so it stays a pure event dispatch, and callers decide when to settle. The new tests that use it probably still need writing.

In texts, an EditText with empty text falls back to its hint, but the hint is nullable. String interpolation then renders a missing hint as "null", so an empty field without a hint reads "[null]". Falling back to an empty string gives "[]". A test should check that exact output for a hint-less empty field, and that a field with a hint still shows "[hint]".